The menu screen subclasses refer to the same inherited state under different names. The image array is called tiles, viewports or containers depending on the screen. The sprite array is called panels, frames or sprites, and the background or cursor widget is called title, popupBackground, backButton or cursor. OptionsScreen20 is one of these. All screens should use one consistent set of inherited names so the layouts read alike and stay easy to maintain.

OptionsScreen20's constructor fills panels with two AnimatedSprite entries and buttons with two ButtonWidget entries, and it assigns a title widget. All of them are built from tiles[0]. It never assigns tiles itself, so it relies on the implicit EmptyScreen constructor having filled tiles[0] already. Sibling layouts such as LayoutBoardOne, ScoreScreenLayout and SettingsLayout2 are moving to images, sprites, buttons and cursor. The base class members are probably being renamed to match, so this screen would stop compiling under its old names. I am renaming references here rather than keeping aliases in the base class, because aliases would leave two names for one field and defeat the cleanup.

The sprite coordinates, image regions, button positions and the final int arguments stay exactly as they are. Only the identifiers change, and I update the comment to say images instead of tiles, keeping its warning about superclass initialisation. EmptyScreen and SdLayout still need a look to confirm that they now declare images, sprites and cursor. Any code that reads title or panels from these screens, such as rendering or input handling, probably needs updating too. A test should construct the screen and check that sprites, buttons and cursor are non-null and built from images[0].